In the blood-pressure journal screen, the list's refresh or load-more spinner can keep spinning forever. This happens when the server returns an error response without the blood readings, when the response cannot be parsed, or when the request result is not successful. Users are left staring at an endless indicator. The list should always stop refreshing, and it should still show the server's error message where one exists.

Right now the response handler builds a JSONObject and immediately reads data.blood before it checks the flag. An error response probably has no blood array. In that case getJSONArray throws, and the catch block swallows the exception with only a comment. The err toast never appears, and stopRefreshAndLoading is never called. The non-flag-0 branch also never stops the indicator, because it only calls setCanLoading(true) and shows the toast. The outer condition, whose exact test lies just above this spot, also has no else branch, so a failed result leaves the view stuck as well.

I'll move the blood lookup inside the flag-"0" branch so error responses reach the toast. Then I'll call stopRefreshAndLoading in three places: the error branch, the JSONException catch, and a new else on the outer condition. A single finally block looks tempting, but the success branch already stops the indicator after it updates the list, so explicit calls in each path keep the flow clear.

Tests should cover four cases: a flag-"0" response with a blood array, a non-zero flag without data.blood, malformed JSON, and an unsuccessful result. Each one should end with the indicator stopped, and the non-zero flag case should also show the err text.